StationSaveSuccessListener is hard to read and review. Its mode-0 constructor takes parameters named arrayList, str, editText, imageButton, listView, button and button2, so nothing says which list holds the member IDs or which buttons are which. The station-creation branch of onSuccess reads country, city, address and the station data map into locals named str2, str3, str4 and hashMap2. One comment also spells out that 8 means View.GONE, which the code already says. I'd like the names to state what each value is and the redundant comment trimmed, with behaviour left exactly as it is.

StationSaveSuccessListener is an OnSuccessListener that keeps its state in generic fields such as editTextOrDocument, imageButtonOrText and buttonOrData. How those fields are read depends on mode. In mode 0 the MembersActivity constructor passes in the member ID list, the station ID, the dialog, and the email input, search button, contacts list, add button and cancel button. In the default branch of onSuccess the owner is a StationsFragment, and the fields are cast to a document reference, three strings and a HashMap. That branch builds a StationItem from the document id, stationId, the current user's uid, the three strings, the member list and the "creationTime" value. It adds the item to stationsFragment.stations, sorts with FieldExtractor(1), notifies the adapter, hides emptyText and dismisses the dialog.

The problem is naming, not behaviour. The constructor parameters are generic, so reading the MembersActivity call site tells you nothing about which argument ends up where. In the station branch, str2, str3 and str4 are passed straight into StationItem. The only way to know which is country, city or address is to check the StationItem constructor's parameter order. My reading is that the order is country, city, address, and I should confirm that against StationItem before settling the local names. A wrong rename would plant a misleading label, which is worse than no label.

I am choosing to rename only parameters and locals. Renaming the shared fields, or splitting the class into one listener per mode, would give more clarity. But the fields are public, and other files probably construct or read them, so that is a larger change that belongs in its own step. Renaming locals and constructor parameters stays inside this file. The switch variable i becomes mode, which shadows the field. That is harmless because the field is read once, into the local, before the switch. Likewise, renaming the str parameter to stationId shadows the stationId field, so the assignment must be written as this.stationId = stationId. For the View.GONE comment, I keep the explanation of why the empty text is hidden and drop the restatement of the constant. Related files are getting the same treatment, with similar renames and comment trims in ClickActionHandler, ScreenClickListener, AccountCompleteListener and others.

The edge cases to keep intact are mostly about the station branch still doing exactly what it does now. Unboxing creationTime still throws if the value is missing or is not a Long, and the comment about that stays. The sort still runs after the add. The same list object is mutated, so the adapter, which probably holds that list, still sees the new item. Each new local must be cast from the same field as before. The wiring of imageButtonOrText, listViewOrText and buttonOrText to country, city and address must not be shuffled during the rename.

No behavioural test should change, since the compiled logic is the same. If I add or run a test, it should cover the station-creation success path. It should check that the new StationItem carries country, city and address in the right positions and has creationTime taken from the map. It should also check that the stations list comes out sorted, that emptyText becomes GONE and that the dialog is dismissed. For mode 0, I'd confirm that the MembersActivity construction compiles unchanged against the renamed parameters.